Tapping a sponsored tile on the search tab currently tries to open the sponsor section screen. That screen cannot ship yet because its promo video player depends on media playback work that is not ready. A sponsored tile should still open something useful that shows the sponsor's sections, so the build works.

Right now `TileActions.openSponsoredTile` pushes `SearchSponsorSectionFragment.newInstance(sponsorData, bitBundle)` onto the navigator. That fragment's video player needs a playback controller from the media part, and that controller is not available yet. So the sponsor fragment has to stay out of the build for now, and nothing here can depend on it.

The tile's `TileSponsorData` already carries its `sections`. `DiscoverHomeFragment` can already be opened with a list of sections through `newInstance(sections, bitBundle, …)`. This file already imports it for other tile paths. So the smallest fallback is to open a Discover screen with `sponsorData.sections`, pass the bit bundle, and leave the third argument null. `campaignName` goes unused for now; I'll leave the signature alone so callers don't change.

I'll drop the import and add a KDoc explaining the temporary fallback, so whoever adds the sponsor screen back knows to restore it. A test should check that a sponsored tile adds a `DiscoverHomeFragment` on top carrying the sponsor's sections. It should also check that those sections render as rows.